The deduplication frame processor uses throwaway local names that say nothing about what they hold: `i2` for a clip index, `speedS1` for the audio speed coroutine, and `apply1` and `clipCount1` for the step that refreshes clip in/out points. Anyone reading or debugging the speed-change flow has to trace each one back to learn its role. These locals should get descriptive names, with behaviour left exactly as it is, in line with the same cleanup in other editor processors.

Right now the processor speeds up clips. Then it loops from the current index `i` to the end of the track and calls `updateInAndOutPoint()` on each clip, because a speed change shifts every later clip. In one place the loop counter is `i2`. In another, the deferred job is `apply1` and the bound is `clipCount1`. The audio track speed change runs as an `async` block named `speedS1`, which is awaited inside a try that stores any exception in `throwable`. The numeric suffixes only tell these apart from nearby names like `apply` or `i`, not what they mean. I'll rename them to `clipIndex`, `audioSpeedJob`, `pointUpdateJob` and `trackClipCount`. That is a pure rename: the loop bounds, the `onLogicProgress()` and `curCount++` calls, and the await order stay as they are.

One thing I'm leaving alone is the inner `for (i in i until ...)` in the second loop. It shadows the outer `i`, which is odd, but the range start is evaluated before the new binding, so it works. Renaming it isn't needed for this cleanup, and keeping it avoids touching the loop header more than necessary. Nothing outside the function refers to these locals, so no other code in this file has to change. The same kind of cleanup is going into the caption and PiP handlers. There's no new behaviour to test. A test of speed changes across several clips, checking that later clips' in/out points are updated and progress is reported, should still pass.